Screens in the app are built on several different binding-based activity bases, each with its own hook names. ProgressActivity still extends the old base from app.mobile.main.base. Other screens, including ScanActivity3, SettingsActivity and InfoActivity, are moving to one shared binding activity base. ProgressActivity should move to that same base so every screen follows one lifecycle contract. Its "next" button must keep opening the scan screen.

ProgressActivity now extends BaseBindingActivity from app.mobile.main.base. It overrides createBinding to inflate ProgressBinding and onBindingCreated to wire the close button and the title text. Its onNextClick builds the scan intent with ScanActivity3.companion.start(activity). The shared base in common.base.fragment uses inflateBinding and initBinding instead. ScanActivity3 and InfoActivity already override those names. So I switch the import and rename both overrides. The bodies stay the same, since the signatures (LayoutInflater in; binding and Bundle in) match.

The ScanActivity3 call needs care. It is passed straight to startActivity, so it must return an Intent. I'm pointing it at companion.createIntent(activity). I still need to confirm that ScanActivity3's Companion exposes createIntent with that return type. I should also check whether anything else still calls start or the old hook names. A quick test would launch ProgressActivity and confirm three things: the title renders, close works, and tapping next opens ScanActivity3.